The loader-related interfaces that MultiAdapter implements carry names nobody can read: v2.a0_2, u_2, v_2, f0_2, g0_2, v2.c_2, v2.y_2, and single-letter methods such as o(), h(), m() and a(). Anyone reading MultiAdapter, or the loader code it plugs into, cannot tell which role each method fills or what it returns. Please give these loader types and their methods descriptive names: registry, loader, factory, byte-array converter, resource loader, and so on. Behaviour must stay exactly the same. Readability matters here because the class already relies on callers picking the right role for its target.

MultiAdapter is one object that fills many single-method roles. Several of those roles come from the loader package, and every one of them has an opaque name. o(a0_2) builds a u_2. For kind 12 that is a v2.y_2 over the Resources target and factory.b(Uri.class, AssetFileDescriptor.class). For every other kind it is a g0_2 wrapping the adapter itself. h(Uri) returns a content-resolver fetcher. m(byte[]) wraps the bytes in a ByteBuffer without copying. a() returns ByteBuffer.class. Reading these names gives no hint of what the code does, and the class comment even refers to the method only as "o()".

The problem is naming, so I am not restructuring anything. The roles map onto familiar concepts, and I am naming them after those. a0_2 is a registry that hands out loaders by model and data class, so it becomes LoaderRegistry, and its b becomes build. u_2 becomes Loader. v_2 is the factory that takes the registry, so it becomes ModelLoaderFactory, and its o becomes build(LoaderRegistry). f0_2 turns byte arrays into data, so it becomes ByteArrayConverter, with m becoming convert and a becoming getDataClass. g0_2 becomes ByteArrayLoader and y_2 becomes ResourceLoader. v2.c_2, whose h(Uri) builds the local URI fetcher, becomes LocalUriFetcherFactory with build(Uri). Everything moves to app.loader. Splitting MultiAdapter into separate classes per role would be a cleaner design, but it would change object identity and construction everywhere, and that goes beyond a rename.

One edge case needs care. MultiAdapter will then have two methods named build: one taking a Uri and one taking a LoaderRegistry. The parameter types differ, so overloading resolves cleanly. Still, I need to check that no call site passes null or a raw type that would make the call ambiguous. getDataClass() must also not clash with another interface that MultiAdapter implements. The com.bumptech.glide.load.data.g_2 interface may declare its own a(); if it does, renaming a() here would break that implementation, and I need to confirm which interface actually declares it. Behaviour stays the same: the kind switch and the Resources cast remain, and ByteBuffer.wrap still shares the array with its caller.

Other files have to follow. The interface and class declarations need moving and renaming. Every other implementor of v_2, f0_2 and c_2 needs its method names updated, and so does every caller of a0_2.b, u_2 and the converter. Both comments in MultiAdapter that mention o() need updating as well. Probably other adapters or registries register these factories, and all of them must compile against the new names.

Tests should pin down that behaviour is unchanged. build(LoaderRegistry) with kind 12 should return a ResourceLoader and ask the registry for Uri to AssetFileDescriptor. Any other kind should return a ByteArrayLoader. convert should return a buffer that reflects later writes to the source array. getDataClass should return ByteBuffer.class. build(Uri) should still produce the content-resolver fetcher.